Requests in SharePopupWindow, the video report and the share-count request, are enqueued through an unclearly named method `a` on the request queue. Every call site across the app should use the queue's standard `add` method. The code should then read clearly and keep working against the Volley queue's real API.

In SharePopupWindow, the report submission builds a VideoSubmitRequest and hands it to VolleyFactory.getRequestQueue(context).a(request). The share counter builds a ShareRequest and does the same. The name `a` is unclear. The queue's conventional enqueue method is `add`, and many other classes make the same call: activities, adapters, fragments and a service. Leaving `a` here would mean this class stops compiling, or stays tied to a non-standard API, once the rest of the code uses `add`.

The fix is to call `add` at both sites with the same request object and context. Nothing else about request construction or listeners changes. I also need to check the other callers in the project that are not yet updated, and whether anything still depends on `a`. A build check is the real test here. At runtime, reporting and sharing should still enqueue exactly one request each.